Each bitmap task keeps the map type, layer, style, format and language it was built with. When settings change while older tasks are still waiting, those tasks render with stale values. Every task that runs should use the most recently supplied settings.

Today `BitmapTask` stores `mapType`, `layerName`, `styleName`, `format` and `language` as per-instance fields that the constructor sets. Each task gets its own `ThreadPoolExecutor`, which runs at most 2 threads because its unbounded queue means it never grows toward the maximum of 4. A task created before a settings change therefore keeps the old parameters until it finishes. The need is for the latest constructor call to win for every task, so I am making these five fields static and assigning them through `BitmapTask.` instead of `this.`. A doc comment will state the behaviour: each constructor overwrites the values for all instances, and a task that runs after another is built uses the newer values. The other option is to pass the settings in from a shared holder. That needs every caller to change. Keeping the existing constructor signature lets current callers compile unchanged.

Edge cases come from concurrency. The fields are written on the constructing thread and probably read on executor threads, and they are not volatile, so when those threads see new values still needs a look. The five fields are also not updated together as one unit, so a task could read a mix of old and new values. A test should build two tasks with different parameters, run the first only after the second exists, and check that it uses the second task's values.